In AudioPlayerService, the parameter of pausePlayer is named shouldAbandonFocus, but audio focus is released only when it is false. Anyone reading a call site gets the meaning backwards. The name should say what true actually does, so callers stop misreading it and passing the wrong value.

Today pausePlayer(boolean shouldAbandonFocus) stops or pauses the player when prepared. With a currentItem it clears prepared so the player must be prepared again. It then calls audioManager.releaseAudioFocus() only when the flag is false, and calls stopForeground(true). So passing true keeps focus, which is the opposite of what the name promises. I am renaming the parameter to keepFocus so the existing check reads naturally. I could flip the logic and keep the old name, but that would mean inverting every call site, and a missed one would silently change behavior.

A rename alone changes nothing at runtime, and every caller stays correct. I still want to look at each caller and check that its literal true or false reads sensibly under the new name, and update any doc comment that mentions the parameter. A test should confirm that releaseAudioFocus runs only when keepFocus is false.